The click listeners on the user-home dynamic list each call presenter tracking and navigation methods directly, under names that no longer match the screens they open. Clicks should go through one shared adapter-level entry point per action, so tracking codes and destinations stay consistent.

Today QuestionReplyListener calls presenter.trackClick with code "2" and the item id when that id is non-empty. When the question id and the question's product id are both non-empty, it calls presenter.openQuestionDetail with the question id, the item id in the slot where QuestionActionListener passes the answer id, and the product id. Every sibling listener follows the same direct-call pattern. Each one repeats the presenter wiring, and names like openQuestionDetail and openReplyProduct do not say clearly which page opens. I am routing all of them through static helpers on HomeDynamicAdapter that take the presenter. That keeps the mapping in one place and lets the names say what actually opens: the comment list here, and the question detail for replies.

The guards and argument order in this listener stay exactly as they are. Only the call target changes, and the helpers live in the adapter and need their own implementation. The AnswerDialogListener popup callbacks are renamed along with this. A test should pin down two things. A tap with a non-empty item id logs code "2" with that id. The comment-list open gets the question id, the item id and the product id in that order, and it is skipped when either the question id or the product id is empty.